The test helpers that build an SdkPresenter, with and without a view, no longer compile. They still pass the old named arguments to DefaultSdkContext and SdkPresenter, and both classes now use different parameter names. The helpers need to build the same presenter and context again so the tests that depend on them can run.

createPresenterWithView and createPresenter each build a DefaultSdkContext with the arguments screenNavigator, storageScope, screenFactories and sinks. They then build an SdkPresenter with view, storage, graph, repository and cache. Those parameters have been renamed. The context now takes navigator, scope, namedConditions and namedActions. The presenter now takes screenView, context, sdkContext, sdkService and cacheManager. Named arguments fail on every old name. The nearby code compiles again only after the same updates, such as the generic toValueSpec calls and subscriptionMultiplexer becoming a property.

I am keeping named arguments rather than switching to positional ones, so the helpers stay readable and a wrong order cannot slip through. The values stay the same. The two empty lists now fill namedConditions and namedActions. I still need to check that both are List types and that an empty list is a fine default for tests. The view-less helper keeps screenView null. A test should show that both helpers build a presenter, with and without a view.